On the sales data list opened from the statistics screen ("look more"), a failed next-page load only pops up a toast. The list never shows its "加载失败，点击重试" footer, so the user has no way to ask for that page again and the remaining records stay out of reach. When a load-more request fails, the list should show the failure footer, and tapping it should request the same page again and append the missing rows. This should not change how a failure on the first page behaves.

In `SalesDataListPresenter`, the `onFail` callback first runs `if (mPage > 1) mPage--` and only then calls `mView.showMsg(errorResult.getErrorMsg())`. The decrement itself is right, because it keeps the next request based on the last page that loaded. The order is the problem. The view probably decides inside `showMsg`, from the presenter's current page, whether the failure belongs to a load-more. If so, by the time it asks, the page has already gone back to the earlier value, the failure looks like a first-page error, and only the toast appears.

The smallest fix is to call `showMsg` before the decrement, so the view still sees the page that failed. I could instead pass the failed page number to the view, or have the adapter track the load-more state on its own. Both would mean changing the view interface for what is really an ordering bug. After the reorder, the decrement still happens, so tapping the footer asks for the same page again. On the first page the guard leaves `mPage` alone and only the toast shows, as before. I still need to check how the view chooses the footer, to confirm it reads the page at that moment.

The test seeds 55 extra copies of a sales record and waits for 50 rows. It empties the users table so the next page fails with "未登录", scrolls to trigger that page, and checks the last child's text is "加载失败，点击重试". Then it restores the users, clicks the footer, and expects 58 rows.